Every request made through HttpHelper should carry a JSON body in UTF-8. Today the body is sent only when the caller supplies one, so some calls reach the server with no payload. Each request should consistently send the body it is given.

Right now doInBackground opens the connection, sets the method from request[0] and the JSON content type, and writes the body only when request has more than two elements and request[2] is non-null. Otherwise it skips output and goes straight to reading the response code, choosing the input or error stream depending on whether the code is below 400. I want body writing to stop depending on that check, so setDoOutput, getOutputStream and the UTF-8 write of request[2] always run.

Without the guard, a call with only two elements, or with a null third element, will throw. I need to check every caller and make sure each one passes a body, probably at least an empty JSON string. Enabling output on a GET may also cause the connection to be sent as a POST, so GET callers need a look too. A test should confirm that the payload arrives byte-for-byte as UTF-8 and that responses at 400 or above are still read from the error stream.